The PI map stack export writes each grid as an ASCII grid with every cell value at full float precision. There is no way to limit the number of decimals. Users want to configure a number of decimals so that values are rounded before they are written, which gives smaller and more readable files. Missing values must not be touched. Writing unrounded values should stay the default.

Today PiMapStackSerializer reads each time step's coverage values into a float array with readCoverageValues. It passes that array to an AsciiGridWriter, and if a missing value is configured it is set as the no-data value. Nothing alters the values in between, so the output carries whatever precision the float has. I'll add a nrOfDecimals setting that defaults to -1, meaning no rounding. When it is zero or more, I scale each value by 10 to that power, round it with Math.round, divide back, and cast to float. NaN cells and cells equal to missingValue are skipped so the no-data markers stay exact. Rounding in the serializer, before the writer sees the array, keeps AsciiGridWriter unchanged. The writer may have its own formatting hook, which is still worth a look.

The configuration probably also carries a bits-per-value setting. I'll accept that as nrOfBits, defaulting to 32, so it can be set, but it has no effect because only ASCII grids are written. I'll document that in the javadoc. The float cast can leave tiny binary artefacts, so the writer's text output still needs a check. A test should cover three things: values rounded to the requested decimals, -1 leaving output identical to today, and NaN and missing-value cells passing through unchanged.